Several fragments pass bare integer literals to Android APIs, such as 0 and 8 for view visibility. Readers have to look up what each number means, and comments are needed to explain them. These calls should say what they mean directly, with behaviour unchanged, so the code is easier to read and maintain.

In DeviceInfoFragment the visibility update calls setVisibility with 0 and 8. A comment sits above it that, besides explaining the branching, says that 0 is View.VISIBLE and 8 is View.GONE. The logic is simple. If getLastResponse() is null or isRequestPending() is true, secondLayout is made visible and the method returns. Otherwise secondLayout is hidden and firstLayout is shown. Swapping in View.VISIBLE and View.GONE keeps the same values, so behaviour does not change. I keep the part of the comment that explains the branching, including that this branch never hides firstLayout, and drop the number mapping because the constants now say it.

The same kind of literal shows up elsewhere. NetworkConfigFragment has a Toast duration and an input type of 3. DebugFileListFragment, DeviceSetupFragment and BiocalFragment have a divider orientation and visibility values. I replace each with its named constant and add imports where needed, such as android.text.InputType. Some comments still mention 0 and 8. They stay accurate, but they are probably worth trimming. No new test is needed, since the compiled values are identical. An existing UI test of the pending/response states would still pin down the behaviour.